Opening the payment confirmation screen (PaymentConfirmFragment2) probably crashes or fails to build. The fragment inflates the fragment_payment_info_confirm layout but treats the result as a DialogLayoutBinding, a binding that does not belong to that layout. The screen should open reliably so users can confirm payments.

In onCreateView, the fragment inflates R.layout.fragment_payment_info_confirm through DataBindingUtil.inflate and then casts the result to DialogLayoutBinding before storing it in the binding field. Data binding generates a binding class for each layout, so the object returned for this layout is probably not a DialogLayoutBinding. The cast would then throw at runtime, or it would stop compiling if that class is no longer generated. The field type and the layout have drifted apart.

I'll declare the field as the base ViewDataBinding and drop the cast. DataBindingUtil.inflate's generic return then fits without naming a layout-specific class. The alternative is to type the field as this layout's generated binding. That only matters if the fragment reads specific views or variables through binding. So I still need to check every other use of binding in the class. If it only uses getRoot(), setLifecycleOwner or executePendingBindings, the base type is enough. If it uses anything layout-specific, those calls won't compile and the specific class is needed instead. Any DialogLayoutBinding import left behind should go. A test should create the fragment and confirm that onCreateView returns a non-null root view without throwing.